When another user publishes a post to alice's timeline while she has Home's feeds page open, nothing happens. The new post only shows up after she leaves the page and comes back, or refreshes by hand. The timeline should react to the server's live announcements of new and shared items. A "new posts" counter should appear, and tapping it should bring the new post to the top of the list and hide the counter again. This matters because the feed is meant to feel live, the way chat already does. The behaviour also needs a test against the stub server so that it stays working.

Today the timeline view model subscribes each shown item to its likes through `SubscribeForLikesLambda` when `subscribeForTimelineUpdates` runs. Nothing listens for the per-user topics that announce a newly created or shared item. The `WebSocketService.Topic` set has the comments, likes and generic timeline item topics, but it has no user-scoped ones for created or shared items. So a post that another user writes never reaches the open page. The new-posts counter, `itemCountTextView`, probably already knows how to show up and load new items when it is tapped, but nothing feeds it events for new items.

I'll add the two user topics, `/user/topic/timeline.item.created` and `/user/topic/timeline.item.shared`, to `WebSocketService.Topic`. Then I'll subscribe to both from the timeline view model. The subscription manager's `observeTopic` path uses selectors per item. These topics have no selector, because TopicMessageFilter matches them by destination alone. So I'll go straight to the bound service's client with a null selector, merge the two flowables, parse with `service::parseMessage`, and send each event into `updateTimelineLikesIfApplies`, where the item events already go. This keeps a single dispatch point, so I don't need a second path that might drift from it.

There are two edge cases. First, `subscribeForTimelineUpdates` runs for every item, so the new-item subscription must happen only once. I'll guard it with a held disposable and return early if that is set. Second, the service may not be bound yet. In that case the cast to `WebSocketService` fails and I return without subscribing. A later item's subscription call then tries again, which probably covers the late-bind case, though I should check that some call does come after binding. When the view model clears, it must dispose the disposable next to the existing observer removals.

The test is the hard part. The usual `startLoggedInHome` never gives the app a real bound `WebSocketService`, so the live path would never run. I'll let `openTimeline` take the start function as a parameter, with `startLoggedInHome` as the default so the existing tests stay the same. The new starter logs alice in and keeps a refresh token. It sets `api_context` to "api" and swaps the lifecycle callbacks for the `AppLifecycleHandler` from a rebuilt graph. It then waits for permissions and creates the service with `Robolectric.buildService`. It registers the service's binder through `setComponentNameAndServiceForBindService`, so the app's `bindService` gets it the way Android would hand it over. Last, it goes from `MainActivity` to `HomeActivity` by way of the next started intent.

The test should pin down the whole round trip. First, wait until the stub's websocket reports a subscriber on the created topic. Then post as bob over HTTP, using a token that the stub state issues and the stub's client certificates. Then wait for the counter to become visible and click it. After that, expect three rows with "Fire drill at noon" on top, and expect the counter to be gone again. Waiting on the subscriber count first avoids a race in which bob's post goes out before anyone is listening.

I'll also widen the class doc to mention the live announcement. The new imports cover OkHttp, `RuntimeEnvironment`, the activities, the service, and `rebuildAppGraph`. If `rebuildAppGraph` or the client certificate helpers don't exist yet in the test support code, they have to be added alongside.